The forgot-password code screen has no working path from a code typed into the four boxes to the new-password screen. That path should work and be covered by a test. The code sent to the member's mobile, entered digit by digit, should open the reset screen carrying that code.

The binding class ActivityEnterOtpBinding2 maps its static view ids in sViewsWithIds. It registers the four code boxes as R.id.edt_otp1 through edt_otp4, at binding indices 4 to 7. The new Robolectric test for ForgotPasswordOtpActivity finds the boxes as R.id.edt_otp_1 through edt_otp_4, with an underscore before the digit. So the binding and the test disagree on the id names. Probably the layout uses the underscored form too, and the binding is what needs to line up with it. I will rename the four entries and keep their indices, so the binding fields at 4–7 still resolve to the same views.

The neighbouring ids iv_otp1 to iv_otp3 keep their old form. The test does not use them, so I leave them alone. I still need to check the layout XML and any other code that refers to edt_otp1 and the rest, and update those references to match. The test should pin down the full flow: ask for a code on the first screen, then enter the sent SMS code into the four boxes. That should start ResetPswdActivity with the "otp" extra equal to the code and finish the code screen.